The authenticator interface in app.auth is called Authenticator2. The name says nothing about its role, and it sits badly next to AuthManagerRegistry, whose getAuthenticationManager method returns it, and next to implementations such as AcceptAllAuthenticationManager. Please give it a name that matches its role, so the pipeline and registry code reads consistently. Behaviour must not change.

Authenticator2 is the generic interface over V extends AbstractAuthContext & RealmSource & ConfigSource. It returns a future of the authentication result. AuthManagerRegistry stores instances keyed by pipeline name and hands them out through getAuthenticationManager, with an unchecked cast. PipelineRegistry fetches them and passes them through PipelineFactory into ListenerPipeline and ControlCenterPipelineImpl. Everything around it already speaks of "authentication managers", so the interface should simply be AuthenticationManager. I could add an alias or a deprecated subinterface, but that would keep two names for one thing. The only users are inside the project, so a direct rename is cleaner.

In this factory that means the import and the parameter types of createListenerPipeline and createControlCenterPipeline. The interface file, the registry map and its accessor, both pipeline classes, and AcceptAllAuthenticationManager need the same rename. Other implementations and tests probably reference the old name too and need a search. No logic changes, so the existing tests only need to compile and pass with the new type. Nothing new has to be pinned down.